The shift screen code still uses a set of homegrown function interfaces: NoArgFunction, OneArgFunction and TwoArgFunction from the functions package, plus similar ones elsewhere. The Compose runtime and most of our callbacks already speak the standard Kotlin function types. This leaves two parallel vocabularies. Some classes implement both, and every boundary needs a cast that only works because of that dual implementation. The shift report screen content and its callbacks should use the standard Kotlin function interfaces consistently, so the custom ones can be retired and stray dual-interface classes stop being necessary.

Right now ShiftReportScreenContent implements TwoArgFunction. Its branches cast composer slots to NoArgFunction before handing them to SheetHost. The slots are the onOpen and onClose instances of SetBooleanStateAction, and the click action. In the box branch the fifth captured value is cast to OneArgFunction as the item callback. The casts only succeed because SetBooleanStateAction currently implements both kotlin.jvm.functions.Function0 and functions.NoArgFunction. GuardedAction in ShiftDialogs has the same dual setup. So the custom interfaces add no behaviour. They are an extra layer that every producer has to remember to implement.

I'm switching the class to implement Function2 and changing the casts to Function0 and Function1, with the matching kotlin.jvm.functions imports in place of the functions.* ones. I'm not keeping the custom interfaces and adding adapters, because adapters would keep the split alive. Moving every consumer to the Kotlin types lets SetBooleanStateAction and GuardedAction drop NoArgFunction, and that is the point. The sibling classes move in the same pass. UnclosedShiftDialogContent's fields and constructor take Function0. ShiftDialogs casts its dismiss slot to Function0. In the order UI, PreviewAction and ResetAfterAction drop Callback0 and ResetAfterAction's action becomes Function0. OrderDialogContent uses Function2 instead of Callback2. ActionButtonContent and WrappedComposable use Function3 instead of BlockFunction.

Edge cases matter here. The fifth argument in the box branch must now actually be a Function1. Any caller that still builds a OneArgFunction-only object would fail at that cast at runtime, not at compile time, because the value travels as Object. I need to check every construction site of ShiftReportScreenContent and of the other classes that store callbacks as Object. The same goes for SheetHost.menuButton and actionButton. Their parameter types probably already take Function0 or will need to, and that still needs a look. The invoke signatures are unchanged in shape: two Object arguments for the Function2 implementors. So composer restart wiring through ComposableLambdas.wrap should keep working, but I'll confirm wrap accepts Function2. Once nothing references the functions package interfaces, they can be deleted. A leftover reference would show up as a compile error.

For tests, I want the shift report screen content rendered in each kind. Open and close should toggle the expanded state through SetBooleanStateAction. Clicking the action button should fire the stored action, and selecting a dropdown item should invoke the Function1 callback. Those checks would pin down that no cast throws ClassCastException. A similar check on the unclosed-shift dialog's callbacks and the guarded dismiss in ShiftDialogs would cover the sibling changes.